Analytics reporting is scattered across several helpers. Some click handlers call AppHelper's report methods, and other screens log the same kinds of events through EventTracker. The goal is for every analytics event to go through one consistently named entry point. Event names, bundle keys and when events fire should all stay exactly as they are, so dashboards keep receiving the same data while the codebase has a single place to look for tracking.

In ClickHandler2, a `when` on an id reports events through AppHelper. The news post branch reports a PostKey bundle with "Newspage_post_onClick", and only when the id isn't "invalid_id". The rule icon branch sends "Daily_RuleIcon_onClick". The Facebook gift branch reports "Facebook_Giftbutton_onClick" after every open attempt, including failed ones. The theme gift dialog reports "Theme_GiftDialog_Button_onClick" with themeKey set from the intent extra, or "" when the extra is missing. The calls go to AppHelper.reportSimpleEvent and reportBundleEvent, while other classes use EventTracker.logEvent and logEventWithParams for the same job. That mix is the problem.

I'll point each call at Analytics.reportSimpleEvent or reportBundleEvent with the same arguments. I won't add a wrapper inside AppHelper, because that would keep both routes alive. Ordering and conditions stay untouched. Nothing moves inside the try or the fallback paths, and the invalid_id guard stays. This file probably needs an import of com.ixvonix.lib.Analytics, and that still needs checking. The sibling adapters, WallpaperSetter, ModuleTaskClickListener and CoinBonusActivity all move over too. A test should confirm that each branch emits the same event name and bundle contents as before, through the new entry point.